Requests made through HttpClientEx have no way to send a Referer header, and some servers expect one. POST bodies that contain non-ASCII text also reach the server garbled. Requests should be able to carry a referer, and POST data should arrive intact as UTF-8.

Today the request method sets a Cookie header when mCookie is present, but it never sets a Referer. For POST, it writes the result of createPostData(values) with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any character outside Latin-1 is corrupted on the wire. I plan to encode the string explicitly with str.getBytes("UTF-8") and write those bytes. I choose this over wrapping the stream in a writer because the existing DataOutputStream, flush and close stay as they are. I make the same fix in the second request path further down the file, which has the identical write.

For the header, I set Referer only when referer is non-null, mirroring how the cookie is handled. The referer value has to come from somewhere: the method signatures, and probably their callers, need a way to pass it in. I still need to check each call site. Whether createPostData URL-encodes values, and with which charset, also needs a look, so the bytes and any declared Content-Type agree. A test should post a non-ASCII value and confirm the server receives the right UTF-8 bytes. It should also confirm the Referer header is sent only when a referer is supplied.